When a search (or another results lookup) returns no matches, the app hits an empty list and fails instead of simply showing nothing. An empty result set should be treated like no result, so that no error dialog appears and no list is displayed.

In SearchRunnerFragment's results callback, the code assigns the incoming list to runners and, if it is non-null, immediately reads runners.get(0).getExceptionText() to decide whether the single entry is an error. A non-null but empty list passes that check, and get(0) on it throws, probably crashing the fragment when the service returns zero runners. The fix is to extend the guard to also require !runners.isEmpty(), so an empty list is ignored like a null one. I'd rather do that than move a size check after the get(0), because every later branch assumes there is a first element. The Javadoc needs to say "null or empty".

The same null-only guard followed by get(0) pattern probably exists in ResultsFragment.onEntriesLoaded and in both callbacks of ParticularYearResultsActivity. Those need the same treatment. A test should feed empty success replies and assert that no dialog stays showing and that the list adapters remain null.